The GPS-to-floor-map conversion in PwBlueDot is hard to read. Its local variables are misleadingly named: the computed x is called Y_Reversed, the computed y is called X_Reversed, and the converted floor point is called latitudeAndLongitude. It also carries redundant double casts. Please make the names say what the values actually are, so the code is easier to maintain and review, without changing its behavior.

In mseCoordinateForGPSLocation, xFactor is coordinate2.x divided by the anchor's latitude, and yFactor is coordinate2.y divided by its longitude. The scaled latitude ends up as the PointF's x and the scaled longitude as its y. The variables holding those results are named Y_Reversed and X_Reversed, which is backwards from where they go. The explicit (double) casts are also noise. location.getLatitude() and getLongitude() probably already return double, and dividing by a double already promotes coordinate2.x and coordinate2.y to double. In setCoordinates(Location, int), the converted point is named latitudeAndLongitude, but it is a floor-map point. I'll rename the locals to x, y and msePoint and drop the casts. I'll keep the (float) casts that build the PointF.

I'm not reordering which value goes into which PointF slot. The comments above say latitude becomes x on purpose, so this is purely renaming. Removing the casts leaves the arithmetic unchanged as long as those getters return double, and that is worth confirming before I commit to it. Nothing outside these locals changes. A regression test should check that the index-2 anchor still lands on its paired floor point, with x equal to 52.4 scaled as before. It should also check that setCoordinates stores the same x and y as before.